The forward dialog's entry point that records a Context for the success toast is called `show2`. The name is unclear and says nothing about how it differs from the standard `show(FragmentManager, String)`. Callers should open the dialog with a plain `show(context)` overload.

Right now `ForwardDialog` exposes `show2(Context)`. It stores the context in a field and then calls the inherited `show` with the activity's support fragment manager and the tag "forward". The stored context matters because the success callback calls `dismissDialog` and posts the "forward" `TextHolder` event. Only after that does it build the toast from `context.getString`, and by then `getContext()` may be null. The behaviour is fine, but the name `show2` tells readers nothing. Renaming it to an overload `show(Context)` reads naturally. It also does not clash with the inherited `show(FragmentManager, String)`, because the parameter lists differ.

The cast to `FragmentActivity` stays as it is, so callers still have to pass an activity. I'll update the inline comment that mentions `show2` so it points at the new overload, and change the javadoc's bare `show()` to `show(FragmentManager, String)`. Every caller of `show2` elsewhere in the project probably needs renaming too, and I still need to search for them. A test should check that `show(context)` leaves the context set, so the toast still works after dismiss.